Two problems in the web bridge's file and image handling. When a page asks for a file that is stored by hash, the file opens, but the page's callback is never called, either when the file is already on the device or after it finishes downloading. The page cannot tell that the request finished. When a page opens a gallery that mixes plain image URLs with hash-addressed ones, the images can come out in the wrong order, or opening can fail. Each hash image should keep its original position, and the page should get its callback in both file cases.

In the single-file path, KndFunc looks up the hash with mIMFileDao.getDownloadInfo. If a local file exists, it calls fileDispose. If not, it queues a download through IMFileManager and records the result in onSucess. Neither branch calls callBackHtml, so sCallback never fires. I'll call callBackHtml(sCallback, jsonc.toString()) in the cached branch and in the download-success handler. That is the object this method already builds, so I don't need a new payload. onFaild stays as it is; I still need to check whether it reports anything to the page.

The gallery path is the real bug. While building paths, a URL containing "&sha=" goes only into shaPaths, keyed by its index. Nothing goes into paths for it. Later, once the cached lookup or the download resolves, the code calls paths.add(Integer.parseInt(cur), ...). That inserts at the original index into a list that is shorter by however many hash entries were skipped. Every later plain entry gets shifted. An index past the current size throws IndexOutOfBoundsException. Because downloads finish asynchronously in any order, the result also depends on timing.

I could sort the results at the end, but the simplest fix is to keep positions fixed. I'll add an empty placeholder for each hash entry while building the list, then use paths.set at that index in the cached, success and failure branches. The list then always has one slot per input item. A failed download leaves "" in its slot, as the current failure branch intends. openImageByCurIndex still runs once shaPaths is empty, and curIndex stays valid because no element moves.

A test should open a list of plain, hash, plain and hash items and resolve the hash items in reverse order. It should check that the final list has four entries in input order with no exception. It should also check that a failed download leaves an empty string in its slot, and that sCallback fires once for a cached file and once after a successful download.